The video detail screen no longer builds. Its activity still uses member names that the video player view and the ad listener no longer have, and it reaches into player fields the view keeps private. The Compose content and the share bar also cannot read the activity's news item, player or banner state, and they refer to a constant on the activity that does not exist yet. Please bring the activity in line with the current player view, ad listener and screen components. The goal is for the module to compile again while keeping today's playback pause, resume and release behaviour, the page statistics and the banner overlay.

Today the activity builds a NormalVideoView, creates a MAX banner whose listener sets the Compose state bannerLoaded, and then drives the player from its lifecycle callbacks. onResume and onPause/onStop reach the GL surface through playerLayout.surfaceView and toggle playWhenReady. onDestroy first records play_time from curPosition and page_time from startTime. It then cancels a nullable timer, saves playWhenReady and a clamped playbackPosition, releases the player, nulls it, and clears the overlay frame. Not all of these names match NormalVideoView any more. The view now holds a PlayerView called playerView, a seekPosition and a non-null timer. Its player, playerView, playWhenReady, seekPosition and timer were private, so the activity could not have used them anyway.

The fix is to follow the player view's vocabulary instead of adding aliases back into it. I will make those NormalVideoView members internal so the activity in the same module can use them, and go through the surface with playerView.videoSurfaceView. The clamp with max(0L, contentPosition) stays, and the value goes into seekPosition. Because timer is not nullable, the safe call becomes a plain timer.cancel(). For play_time I will call getCurPosition(). It is probably a function on the view rather than a property, and I still need to check that it returns the position in the unit the stats expect. The order stays the same: stats are read before release, and player is set to null afterwards so the null checks in onStart and onResume rebuild it.

AdListener is now instantiated with a constructor call, so it is probably an abstract class now and not an interface. I should check which of its callbacks are open, and whether any are still required beyond onAdLoaded.

Other files need access the activity has to grant. VideoDetailContent reads newsBean, videoPlayer and bannerLoaded; its old adVisible reference becomes bannerLoaded. VideoDetailShareBarLambda switches from getNewsBean() to the newsBean property and reads VideoDetailActivity.INITIAL_STATE. I will make newsBean, videoPlayer and bannerAd internal rather than public, which is enough for same-module Compose code without widening the API. I will also add INITIAL_STATE as a companion constant with value 0. The share bar only assigns it to a local it does not appear to use, so what the value means is unclear. I will keep it trivial and not attach behaviour to it. The composable also needs PageTitle, the new TopBar and card parameter names, and the renamed VideoDetailFinishAction. Those changes stay in that file.

A test should check several things. First, that the module compiles. Second, that onPause and onStop set playWhenReady to false on an existing player. Third, that onDestroy puts play_time and page_time into recordMap before the player is released, stores a non-negative seekPosition and leaves player null. Finally, that the banner label shows only after onAdLoaded sets bannerLoaded to true.